The ad listener interface in net.prinevan.ad and its three callbacks carry single-letter names (a, b, c), so implementers cannot tell which event each one handles. A separate listener type is also used elsewhere for the same slot. I want one clearly named interface with descriptive callbacks, so listeners are readable and consistent.

Right now ProcessAdListener implements the interface `a` and overrides a(int), b(int) and c(int), all with empty bodies. Nothing in those names says which callback fires for what. AdUtil's anonymous listener uses AdLayoutListener with onReceiveAd, onFailedToReceiveAd and onClickAd instead. The order there suggests that a, b and c probably mean received, failed and clicked, but nothing in the names confirms it.

I'll rename the interface in place and give its methods descriptive names. I won't add an adapter or alias: that would leave two names for one contract. Every implementer has to move with it, including SkinPageListener, CacheManagerAdListener, SystemOptimizeAdListener and AdUtil's anonymous class passed to setAdLayoutListener. The @Override annotations will make any missed rename fail to compile. The callbacks stay empty, so app behaviour shouldn't change. A test should register a listener on an AdLayout and record each callback. It should check that a silent network's timeout reports a failure for that network before its backup reports a receipt. That pins down which renamed method carries which event.